Circular avatars come out wrong when the source image has transparent or semi-transparent pixels outside the circle: those corners end up dark or black instead of clear. Everything outside the oval should be fully transparent, whatever the image's own alpha there.

The decoder creates an ARGB_8888 bitmap and a canvas for it. It then paints an inverse-filled oval path with an opaque black paint in SRC_OUT mode, so the fill covers everything outside the oval. SRC_OUT gives source times one minus destination alpha. So the result depends on the image. Where the image is opaque, the corner goes transparent as intended. Where the image is transparent or partly transparent, the paint's black shows through. That is exactly what leaves dark corners on avatars with alpha.

DST_OUT instead keeps the destination scaled by one minus the paint's alpha. With an opaque paint, everything under the inverse fill is cleared no matter what the image held. The paint colour then no longer matters, only its alpha, and the comment needs rewriting to name DST_OUT. I still need to confirm that the image is drawn onto the canvas before this fill, which the comment's reasoning assumes. A test should decode an image with transparent corners and check that the corners are fully transparent, and that a fully opaque image keeps its opaque centre.